On the bill view, percentage-based extra charges do not follow the items total. After I tap + on an item, the items total changes but the extra charges figure stays where it was. Removing an extra charge updates the extra charges figure, but the taxable amount and the bill amount keep the old values. The saved bill then carries stale totals. Percentage charges should track the current items total, and removing a charge should update the taxable and final amounts. Tax is on the items only, so it should not change when a charge is removed.

Right now the quantity-change paths recompute the items subtotal. They set txt_total and stat_sub_tot, then read txt_extra_charges straight from the field. That field was filled when the charges were first loaded, so a percentage charge keeps its old value after the quantity changes. In the charge-removal method, the row is deleted and getAll_extra_charges_for_view() refreshes the charge list and its sum. Nothing after that refreshes txt_taxable_amount, txt_before_round or txt_bill_amount.

For the quantity paths, the smallest fix is to call getAll_extra_charges_for_view() right after txt_total is set and before txt_extra_charges is read. It probably computes percentage charges from the current total, so the rest of each path then uses a fresh value. I add the call in both quantity handlers. I'll still check whether any other quantity path skips it. For removal, I recompute in place after the refresh. Taxable is total plus extra charges minus discount, formatted to two places. Before-round is taxable plus the existing txt_tax, and the bill amount is Math.round of that. Tax stays untouched because it applies only to items. I keep the existing empty-field guard on the quantity paths as it is. The new removal code parses the fields directly, so I need to look at whether discount or tax can be blank there.

The test should raise an item's quantity and check that the percentage charge grows. Then it removes a charge and checks the extra charges, taxable amount, tax and bill amount together. It should also check that the saved bill row stores the new extra charges and bill amount, and that reopening the bill shows the same extra-charges figure.